The main screen's presenter still makes all its network calls through RxJava, so the app keeps that library just to run a few simple requests. We want the main presenter to drop RxJava and use Retrofit on its own, as the version presenter is also being moved to do. What users see must not change. Replies still reach the view on the main thread. Only replies with status 1 pass their content on. A failed request stays silent. The update check still tells the view both that the check finished and what version came back.

Right now every endpoint in MainApi and LayoutApi returns an RxJava Observable. The private request helper subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), passes reply.getContent() on only when getStatus() is 1, and has an empty error handler. checkUpdate repeats the same scheduler chain by hand, because UpdateVersion is not wrapped in a DataObject. Each subscription is fired and forgotten, and none of them is ever disposed.

The goal is to take RxJava out of this presenter, so the endpoints should return Retrofit's Call and the requests should go through enqueue. On Android, Retrofit's default callback executor posts to the main thread. That means the observeOn(mainThread) guarantee still holds without any scheduler code, and I'll say so in the helper's comment. Retrofit also runs enqueued calls on its own background threads, which replaces subscribeOn(io). I don't want to write a Callback in every method, so I'll keep one small generic runner that takes a Call<R> and a consumer. The status-1 helper can sit on top of it. checkUpdate also has no DataObject envelope, so it can call the runner directly instead of keeping its own copy.

The RxJava Consumer import has to go too. The simplest replacement is java.util.function.Consumer, but on Android that type needs API 24, so the project's minSdk probably needs checking first. If it is lower, a small local interface is the fallback. RxJava's Consumer.accept is also declared to throw Exception and the java one is not. Any lambda passed to request elsewhere in this file that relies on throwing a checked exception will stop compiling, so the other callers still need a look.

There are edge cases where behaviour has to match. With a plain Observable<T> adapter, a non-2xx reply surfaced as an error and was swallowed. With Call it arrives in onResponse with a null body, so I only pass the reply on when response.body() is not null, which keeps it silent. A 2xx reply with an empty body was also an error under RxJava 2, since null can't be emitted. The same null check covers it. Network failures land in onFailure, which stays empty, as the old error handler was. Requests still aren't cancelled when the view goes away, which matches the current lack of disposal, so the lifetime behaviour is unchanged.

Other code moves along with this. VersionPresenter is being moved the same way, and its checkVersion keeps reporting null on failure. Once no presenter returns Observable anymore, the RxJava call adapter factory in StoreRetrofit, if it registers one, and the build dependencies can probably go. That still needs a look, because I shouldn't assume nothing else uses them. Inside this file, every method that goes through request should compile unchanged as long as it passes the new Call return values.

A test should pin down a few things. A status-1 reply passes its content to the consumer, and any other status passes nothing. A null body, an HTTP error and a network failure each reach the view not at all. checkUpdate calls both onUpdateChecked and onUpdateVersion with the same result. A mock web server with a synchronous callback executor makes this easy to check. A further test could confirm the callbacks run on the main looper under the default executor.